The hand-written coroutine classes in this package, including the one that writes a value to a holder's file and syncs it before closing, should reliably extend Kotlin's own SuspendLambda and resolve Result. Today the short base-class name may be unclear, which could break the build.

FileWriteCoroutine extends SuspendLambda(1, completion) and implements Function1<Continuation<Unit>, Any?>. It writes value to holder.file through its serializer and syncs the descriptor before closing. The base class is named only by its short name, so it depends on how imports resolve. The package has several similar classes, and RecentPlaylistLoader is moving off SuspendLambda to a plain suspend function type. That makes me think another SuspendLambda declaration can be confused with the kotlin.coroutines.jvm.internal one. I still need to check that.

Renaming or deleting the competing declaration would spread the change across files I have not looked at. Instead I write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda in the supertype. I also import kotlin.Result explicitly so the Result type in the resume path is just as clear. The arity of 1, the completion cast and the Function1 interface stay the same. ServiceCallCoroutine, PlaybackClockTicker, ConfigLoadCoroutine, StateUpdateCoroutine, BundleActionCoroutine and PlaylistCoroutine get the same edit. The check is that the module compiles, and that FileWriteCoroutine still writes the value, syncs and closes the stream, and reports to its completion.